The error dialog fragment calls Kotlin runtime helpers through cryptic names like x_2, d0_2 and pq.DefaultConstructorMarker. This makes it hard to read and maintain. It should use the real Kotlin standard library names for pair creation and class-name lookup, with behaviour unchanged.

Right now this dialog builds its TAG with d0_2.b(ErrorDialogFragment.class).a(). It builds its arguments bundle by passing x_2.a("message", message) to BundleKt.bundleOf. The companion's marker type is imported from pq. Nobody can tell from these names that they mean a Kotlin class's simple name and a key-value pair. The fix is to point at the real kotlin and kotlin.jvm.internal APIs, which are TuplesKt.to, Reflection.getOrCreateKotlinClass(...).getSimpleName() and kotlin.jvm.internal.DefaultConstructorMarker. A hand-written replacement such as Class.getSimpleName() or a plain Pair would be an alternative. I keep the Kotlin calls so the tag string and bundle layout stay as they are.

The sibling dialogs that use the same helpers (the error-message, register and list dialogs) need the same swap. There the Lazy, lambda and Intrinsics names also map to their kotlin equivalents. A test should check that getDialogTag() still returns "ErrorDialogFragment" and that the shown fragment's arguments hold the text under the "message" key.